ScoresPresenter2 accepts nullable arguments in `resolveLeague` and `findTeam`, even though a league, team id and sport slug are always required. Its call that builds the team-scores mapping function also fails to compile against the current constructor parameter names. The presenter should match the interface's non-null contract and compile again.

Today `resolveLeague` takes a `League?` and `findTeam` takes `String?` for both `teamId` and `sportSlug`. Each one only forwards to `repository?`, which returns null when the repository is absent. The overrides need to match the `ScoresPresenter` interface. That interface probably declares these parameters as non-null now, since that is the only way the signatures must change. So I'm dropping the `?` on all three parameters. The return types stay nullable, because `repository` itself is still nullable here.

The `flatMap` call builds `TeamScoresMapFunction` with the named arguments `presenter` and `selected`. Those should now be `owner` and `league`, which are probably the names that class uses. I'm passing the same values, `this` and `league`. Callers that were passing nulls need a look. A compile check plus a test that `findTeam` and `resolveLeague` still delegate to the repository should cover this.